The purchase screen for non-US users no longer builds against the current project. The shared string helper lives in a different package now. The rules section's views have new identifiers. The ad-buy "finished" flag is set through a different call. The rules section also shows its notes in the wrong places: the fair-use note and the terms-of-service text both target one view, so one replaces the other. The screen needs to compile again and show each rule in its own row, with the terms link still tappable.

Right now initRulesText uses StrUtils.setSpanText to put the fair-use note into binding.rulesSection.tvPolicy. A little later it assigns the terms-of-service spannable to that same tvPolicy, along with LinkMovementMethod. The second assignment probably wipes out the fair-use text, so users only see one of the two notes. The "5." manage-subscription note goes to tvManageSubscription. The rules layout now appears to expose three separate rows instead: tvFairUse, tvRuleService and tvRuleManageSub. I'll send the fair-use span to tvFairUse, the terms spannable and its movement method to tvRuleService, and the numbered manage-subscription text to tvRuleManageSub. That fixes the build and gives each note its own view. Keeping everything in one view by concatenating would also work, but the layout already has separate rows, so I'll follow it.

The remaining breakages are mechanical. getStringSafely now lives under app.phonenumber.util, and the other pay screens and SubscriptionRestoreHelper switch to that import too. finishAdBuyAndGotoMain assigns AdBuyPhoneNumberSPUtil.adBuyFinished directly. That presumably no longer resolves as a Kotlin property, so I'll call setAdBuyFinished(true) instead. The finish-and-go-to-main flow after it stays as it is. The comment above the movement method still says tvPolicy and probably needs a look so it doesn't mislead.

A test should check three things. Both the fair-use and the terms texts appear at once. The terms link is clickable and opens the terms URL. The manage-subscription row starts with "5. ". It should also confirm that finishing the ad-buy flow leaves the flag set to true before the activity finishes.